When a signed-out user opens a join link (an event ID with a guest code), the app sends them to the login screen and then drops the link. After signing in they land on the normal home flow and are not added to the event, so they have to find and open the link again. Signing in from a join link should finish the join, with the user added as a guest of that event.

Today, when LauncherActivity finds no signed-in user, it posts a delayed block that calls startLogin(). That opens LoginActivity with a bare intent and finishes. The eventId and code parsed from the deeplink are in scope right there, but they are never forwarded, so the login screen cannot know a join was pending. The existing test joinFromALinkOpensTheEvent hides this because it calls host.signIn before launching the link, so it only covers the signed-in path.

My fix is to have startLogin take eventId and code and put them on the intent as extras under LoginActivity.EVENT_ID_KEY and GUEST_CODE_KEY. Those keys seem to be how LoginActivity already receives a pending join, and if so, reusing them is better than stashing the link in shared state. I still need to check that LoginActivity reads those keys and joins after a successful sign-in. Either value can be null when the link lacks it. I also need to check that LoginActivity treats a missing ID or code as "no join."

The test should start signed out. It launches the link and waits until a LoginActivity appears, fills email_et and password_et, presses submit_btn, and follows the flow. It then asserts that event 2004's guests include MIA. After that it launches the link again to keep the original check on order: LauncherActivity, then HomeActivity, then EventActivity. Because DeeplinkActivity now appears twice in the trail, the slice must start at lastIndexOf rather than indexOf.